DeviceHashGenerator has a lot of leftover noise: raw collection types, manual boxing and unboxing, redundant casts, long StringBuilder chains that only join two values, and fields that are set twice in a constructor. The code is harder to read than it needs to be, and it draws raw-type and redundant-code warnings. I want these spots tidied into plain, idiomatic Java. Every method must return exactly the same strings and numbers as today, because the hash output is compared elsewhere and must not change.

The string-mixing helper `mixStrings` collects the lengths of its parts into a raw `ArrayList`, boxing each one with `Integer.valueOf`. It sorts the list, casts the first element back to `Integer`, and calls `intValue()` in the loop bound. The running XOR value `mixed` is also unboxed by hand in two places. The checksum loop casts `Character.getNumericValue` to `long` before a compound add into a `long`. Elsewhere, `prefix` and the return values are built with `new StringBuilder().append(...)` chains, two of which start by appending an empty string. The hex padding uses `"0".concat(String.valueOf(hexString))`. The `TimedValue` constructor assigns `0` and `""` to `timestamp` and `value` and then overwrites both straight away.

None of this is wrong. It is just noise, and the raw list makes the compiler warn. I can drop all of it without changing behaviour, and the constraint is that behaviour must not move at all. I am not rewriting any of the algorithms, only the way values are typed and joined.

For `mixStrings`, I am switching to a `List<Integer>` built with the diamond, adding with autoboxing, and reading the shortest length into a plain `int`. That removes the cast and the `intValue()` calls. I also need to make sure `java.util.List` is imported, because the raw version only needed `ArrayList`. `mixed` stays an `Integer`, since its null state marks "first part not yet seen". Only the explicit unboxing goes. The `(long)` cast is redundant because `checksum += int` widens the value anyway. For the strings, I am using plain concatenation: `prefix + ...` and `"0" + hexString`. `prefix` becomes `digest.substring(0, 16)` directly, because prepending an empty string adds nothing. In the catch branch, it becomes the decoded fallback string directly. In `toString`, `this.timestamp + "," + this.value` gives the same text as wrapping the timestamp in `String.valueOf`.

I checked the edge cases for sameness. Concatenating a null operand gives "null", just like `StringBuilder.append(null)`. An empty `parts` array still fails at `lengths.get(0)` before any unboxing, as it does today. `mixed` can only be null if there are no parts, so the implicit unboxing cannot newly throw. `hexString` always comes from `Integer.toHexString`, so it is never null. Removing the duplicate field writes in `TimedValue` is fine: the fields must be non-final, or the double assignment would not compile, and the constructor still sets them from its arguments before returning. `lock` is still created first.

The obscure static counters `sequence` and `cursor` get updated inside these loops. I am leaving every one of those updates exactly where it is, so their state after each call stays the same. The scrambled string constants passed to `decodeString` also stay untouched.

Tests should pin the outputs rather than the structure. Fixed inputs to `mixStrings` should give the same hex string as before, including unequal part lengths, which are cut to the shortest. The hex helper should still zero-pad single-digit values. `TimedValue.toString` should produce "timestamp,value". Both the success and fallback paths of the prefix-and-summary method should keep their exact concatenated form.